When a MySQL short-form REVOKE (REVOKE ALL PRIVILEGES, GRANT OPTION FROM ...) names several users, the converted output drops the commas between them, so the user names run together and the statement is broken. Multi-user revokes should keep their comma-separated list.

The processor emits " REVOKE ALL PRIVILEGES" and then walks the parse tree's children. It keeps only the FROM keyword and UserNameContext children and turns every other child into an empty string. The comma tokens between user names fall into that catch-all, so the output becomes "FROM u1 u2". Skipping the other children is intended, since GRANT OPTION and its preceding comma must vanish. So I can't simply keep every comma.

I'll keep a comma only when the child just before it is a UserNameContext, checking i > 0 before looking at child i - 1. That keeps separators inside the user list and still drops the comma after ALL PRIVILEGES, which follows a keyword, not a user name. I'll also update the comment to say commas between users are kept. Tests should check that a revoke with two or three users produces a comma-separated list, that a single user is unchanged, and that GRANT OPTION and its comma still leave nothing behind.